The popup windows in the publish screen and in the main-ingredient list adapter set their transparent background with a raw hex literal, 0x00000000. That hides the intent, and the two places are written differently from code that names colours. Give both popups a clearly readable transparent background with no visible change in behaviour.

Right now PublishContentActivity builds its popup background as a ColorDrawable made from the literal 0x00000000 and passes it straight to setBackgroundDrawable. PublishZhuLiaoListAdapter does the same through a local Drawable variable. Both values mean fully transparent, but a reader has to decode the hex to know that. The popups need a background drawable to go with setOutsideTouchable and setFocusable, which is probably why the drawable exists at all. So its only job is to be invisible, and the code should state that.

I'm replacing the literal with Color.TRANSPARENT in both files and importing android.graphics.Color in each. Color.TRANSPARENT is 0, so the ColorDrawable, the outside-touch dismissal and the -16 dp showAsDropDown offset all stay as they are. I'm keeping the ColorDrawable rather than passing null, because removing the drawable could change dismissal on older platform versions. No new test is needed beyond checking that both popups still close on an outside tap.